When promoting a group member to admin, the success response can mark the wrong person as admin. This happens if the members list has changed position-wise before the reply arrives. The admin flag should go to the member who was actually chosen when the request was sent.

Right now CompatPromoteAdminCallback keeps only the listener. When the server reports success, the callback looks up the member by this_.position in this_.activity.membersAdapter.members and sets "admin" to true on that entry. The existing comment even says the position must still point to that member when the response arrives. Nothing guarantees that, though. If the list is reloaded or reordered while the request is in flight, some other member gets marked as admin in the UI. And if the list has shrunk, optJSONObject returns null.

I'll capture the member's JSONObject in the constructor, at the moment the request is made, and mutate that object on success. That is better than re-validating the position later, because the member entry itself has no stable id I can rely on here. There is one caveat. If the adapter replaces its list with fresh objects, the captured object may no longer be displayed. Then the update is harmless, and a refresh probably shows the real state. I'll also guard against a null member, which covers an out-of-range position at creation time. A test should check that reordering the members before the response still flags the originally selected member.